The nav-option factories in this package implement and call oddly named helpers, vt.c_2 and vt.f_2, whose role is unclear from their names. Move ScreenOptionFirstFactory and its sibling factories onto the standard Dagger factory contract and its null-check helper. This makes their intent readable and consistent with the rest of the injection code.

ScreenOptionFirstFactory currently implements c_2<NavMenuItem>. Its static createFirstScreenOption wraps getPrimaryNavOption() in f_2.d(...). The names say nothing about what they are. From how they are used, c_2 is probably the factory interface and f_2.d probably a non-null check on a provided value. I want the real Dagger types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the class reads like any other generated factory. I keep the stored NavOptionsProvider field, the private constructor and the static create method's shape as they are.

This only works if every factory in the package moves together. The other ScreenOption and ScreenType factories need the same swap, and the multi-dependency push factories must take dagger.internal.Provider where they now take g_2. Mixing old and new types would probably break the component wiring, so I still need to check each caller. A test should confirm that createFirstScreenOption returns the module's primary option unchanged, and that a null from getPrimaryNavOption is rejected.